On a product page, if the user taps the next button to open the spec sheet before the product info has loaded, the sheet is built with no specs. Every later open reuses that empty sheet, so the user can never pick a spec or continue. Once the product data arrives, the sheet should list the SKUs.

Today showOptionDialog builds bottomSheetDialog only on its first call and afterwards just reshows it. The spec radio groups are filled from skuList at build time. If skuList is still null because showProductInfo has not run yet, the groups stay empty and the next button gets no click handler. That stale dialog then sticks for the life of the activity.

I could refill the groups whenever the dialog reopens, but the build block also wires handlers. Rebuilding only the spec parts would mean splitting that setup. It is simpler to have showProductInfo, after it sets skuList, dismiss the dialog and drop it when it exists and leaseSpecGroup has no children. The next tap then builds it fresh. A sheet that already holds specs is left alone. I also update the comments in both places.

The test holds the server's lock so the product info answer comes only after the tap. It then waits for the name to appear, taps again, and checks that the spec group in the latest dialog has 2 children.